The storage repositories run their REST-call side effects through an opaque class, br.d_2. It is built with a mode argument of 3, and nothing says what it does. The comments describe a plain "run a side effect on success, then map" step, but the code does not show that it is one. Replace this with RxJava's standard on-success operator in the booking, banner, speaker, social media, audio-visual and business-matching storages, so that the behaviour can be read and trusted.

Today cancelReservation and createReservation wrap the RestApiManager Single in a d_2 built from a FunctionWrapper side-effect consumer and the constant 3. The result then goes into a SingleMap with a second FunctionWrapper. The comments say the side effect receives the cancel body so that the local change targets that reservation before mapping. In PelraVanStorage the comments also say that an error from the REST call skips both later steps. That is exactly the contract of SingleDoOnSuccess(source, consumer). So I switch to it and drop the mode argument. What d_2 does with mode 3 is unclear to me. I am assuming it selects the do-on-success variant, and I should check that against its implementation before relying on it. The alternative is to keep d_2 and add comments. That would leave a multi-mode helper whose meaning is hidden behind a number.

The same pattern shows up in PelraVanStorage, SpeakersStorage, BannerStorage, JalveTecStorage and SocialMediaStorage, plus other files I still need to sweep. Each import of br.d_2 moves to the RxJava class. The wrappers (FunctionWrapper, IndexedActionMapper, ConsumerFunctionAdapter, IndexedUserMapper) must implement Consumer for the new constructor to compile, so that needs checking too. A test should pin down three things: on success the consumer runs once, before the mapped value is emitted. For cancel, it receives the given body's reservation. On an error, neither the consumer nor the mapper runs and the error is passed through.